The account-update path builds its copy of the selected record through a Record copy helper that no longer matches Record's current API, so it breaks alongside the other Record call sites. Picking a new account must still update only the selected record's account field.

Right now, when the account update returns a non-null account and the screen state holds a selectedRecord, the lambda calls Record.copy with placeholder arguments, the new account in the fourth slot, and the mask 1048319. That mask decides which fields are taken from the arguments and which are kept from the original. If either the account or the selected record is null, no copy is made. The result goes into RecordCreateScreenState.copy with mask 514047, which sets both selectedRecord and the account.

Record's masked default-argument entry point is now called copy$default. I'm calling it with the same arguments and the same mask. I could switch to the plain copy, but it probably needs every field given explicitly, which would risk changing the other fields. Keeping the masked form keeps the behaviour exactly as it is.

RecordCreateEventHandler and ImageUpdateLambda make the same move, and the export code now uses toExportRow. Any other callers of the old helper still need a look.

A test should cover three cases:
- With a selected record, an account update changes only the account and leaves the other record fields intact.
- With no selected record, selectedRecord stays null.
- With a null account, no record copy happens.